The user profile model is named UserProfile3. The trailing digit tells readers nothing, and the name has spread into fragments, dialogs, event holders, the nav drawer and the tests. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly and new code stops copying the odd name.

ProfileStatisticFragment imports com.taldaro.model.UserProfile3 and keeps its profile in a private field typed with that class. It is only one of many users. UserHolders.UserHolder wraps the same type and is posted on the EventBus at login. NavDrawerBase exposes onUserInformReady with it. ProfileImageDialog takes it in its constructor. The server and screen tests build and parse it too. Why the class carries a "3" is unclear, and nothing about its role needs it.

I will rename the class to UserProfile and change every import, field, parameter and local that names it, here and across the project. The UserHolder Javadoc names the type as well, so it changes too. Leaving an alias or subclass behind would keep both names alive, so I won't. Renaming just the field or adding a typedef-like wrapper would leave the confusing name in the public signatures. Overrides such as onLoginResult in LaunchMainFragment, and probably other subclasses of NavDrawerBase, must match the new signatures or the build breaks. SocialParser.parseUser probably returns the type too and still needs a look. Behaviour should not change. The existing tests, ServerUserTest, ServerUploadTest and ProfileScreenTest, should compile against UserProfile and pass as before.